Two Robolectric test classes, ChengyuSelectTest and GameTest, each build the same launch intent by hand: a bundle carrying one int extra, wrapped in an intent and passed to Robolectric to set up the activity. Launching a screen with a level or riddle number should be shared test setup instead of duplicated code.

Today ChengyuSelectTest.open puts "now_level" into a Bundle, attaches it to an Intent aimed at ChengyuSelectActivity, and calls Robolectric.buildActivity(...).setup().get(). GameTest.play does the same for GameActivity with "now_play_level". Apart from the class and the key, the two are identical. Each also imports Bundle and Robolectric only for that purpose. Both classes already extend RiddleTestBase, which holds app, the telephony setup and UserInfo. So the base class is where a generic launcher belongs.

I'll add a protected generic method there that takes the activity class, the extra key and an int value. It keeps the Bundle/putExtras form so the intent is built the same way as before. The callers shrink to one line, and their now-unused Bundle and Robolectric imports go. The base class needs those two imports instead. The existing tests that open these screens should keep passing unchanged, which confirms the behaviour is preserved.